Checking whether an AnchorlessBeanContext holds a bean rebuilds its whole internal table on every call. That is wasteful for what should be a read-only query, and it mutates shared state on each lookup. Membership checks should find a collection bean even after its contents, and so its hash code, have changed, without touching the table. Removing such a bean must still work.

Today containsKey, which contains also calls, copies children into a fresh HashMap, clears children and puts everything back, and only then looks the bean up. This rehash exists because a collection bean's hash code follows its contents, so after something like a paste it sits in the wrong bucket and a plain lookup misses it. Rebuilding the map on every query is costly and rewrites children just to answer a question. I'd rather have containsKey walk children.keySet() under the children lock and compare each key by identity or equals. That finds a stale-hashed bean without changing anything, and it treats a null argument as matching only a null key.

Removal is where rehashing is actually needed. remove(targetChild, false) ends up going through the map, and a bean in the wrong bucket would be missed. So remove first checks under the lock whether children.containsKey misses but my linear containsKey finds the bean. Only in that case does it rehash the map, and then it delegates as before. Tests should cover three things. One mutates a held collection bean and checks that contains stays true and the map is unchanged. One checks that remove then succeeds and returns true. One checks that remove of an unheld bean still returns false.